Async DNS lookups sometimes never answer: when resolution comes back with nothing, the caller's listener is silently skipped, so callers can wait forever. The single-domain listener should be called with null, and the multi-domain one with an empty list. Also, initializing the service twice can leave an earlier network monitor running, and the singleton should be reliably visible across threads.

Both async cache lookups in HttpDnsService skip their listener when the result map is empty. The single-domain callback checks for a non-null, non-empty map before it looks up tempDomain. The multi-domain callback has the same condition before it forwards result.values(). A caller that waits on the callback therefore gets no answer at all when nothing resolved. I am dropping the size check and keeping only the null check. An empty map then flows down the existing path: for a single domain, result.get(tempDomain) gives null, which should end in the listener getting null (I still need to confirm the code after that lookup does this). For multiple domains, the caller gets an empty ArrayList. A null map still skips the listener, as before.

Init creates a new NetworkMonitor and starts it without handling one that may already exist. A second init probably leaves the old one registered, so I stop the existing monitor first through stopNetworkMonitor. That call has to cope with a null monitor. I am also marking instance volatile so the lazily created singleton is published correctly, which probably matters for a double-checked getInstance. Tests should check that an empty map gives null for one domain and an empty list for several, and that calling init twice leaves only one active monitor.